In the "view all AI features" list, bot icons sometimes show the wrong picture after scrolling. When a row is recycled for a different bot before its earlier lookup finishes, the stale result can still arrive and overwrite the icon of the new bot. Each row's icon should always end up showing the bot that is currently bound to that row.

Right now, when a bot menu is bound, ViewAllAiFeatureAdapter runs menu.getSelriTro(context) inside ensureBackgroundThread and then posts loadImage back to binding.ivIcon. Nothing checks that the view still belongs to the same menu when that post runs. RecyclerView reuses view holders, so with fast scrolling one ivIcon can be bound twice. The first background lookup may finish after the second one, and then the old bot's imageUri is the last thing loaded. The icon ends up wrong.

My fix is to record, on the main thread during binding, which menu each icon view was last bound to. Inside the posted runnable I load the image only if the recorded menu is still the same instance, compared by identity with ===. A WeakHashMap keyed on the RemoteImageView does the tracking without keeping detached views alive. Both the write and the read happen on the main thread, so it needs no synchronization. An alternative is a view tag, but a map field keeps the bookkeeping inside the adapter. I am not adding cancellation of the background work. It stays cheap, and its result is simply dropped. If a lookup finds no bot, the current menu still gets loadImage(null), as it does today. A test should bind one view to two menus, let the first lookup finish last, and check that only the second menu's image is loaded.